The chat list item content for search (RTK) answers cannot call the response card layout. It passes Kotlin function callbacks and a plain composer, but the card-rendering entry point expects different callback interfaces and composer type. Search answer cards should render from the chat list like other answer types.

Today ResponseCardLayout builds its card through renderCard. That method takes the callbacks as the layout's own functional types, such as u7.c_2 for the block-link handler, and takes a C1.r_2 composer. app.chat.ChatListItemContent works with kotlin.jvm.functions.Function1 and Function2 values and an app.render.Composer, so it has nothing it can call for a BotChatRtkElementData. The viewmodel side is being adjusted in the same way: ChatViewModel gains the getPlayingMessageId and isAudioLoading names that the list reads. I plan to add a thin static RtkItem overload with the list's exact parameter shape. It adapts each callback with a ::invoke method reference and forwards to renderCard. I prefer that to changing renderCard's signature, because other callers probably still rely on it.

A few edge cases need care. onBlockLinkClick may be null, so I keep it null rather than wrapping it, since a reference to invoke on null would throw. The other callbacks have no such guard, so callers must not pass null for them. The composer is cast to C1.r_2, which only works if the list's composer really is one. That still needs a look. A test should check that a null block-link handler reaches renderCard as null. It should also check that the flags, showAnswer and showSource pass through unchanged, and that each callback fires the Kotlin function it came from.